The adapters and helpers in this codebase are full of redundant casts. Binding fields get cast to the type they already have, such as RadioButton, CheckBox, TextView or LinearLayout. String literals get cast to String, and arrays get cast to their own array type. The noise makes simple bind code hard to read and hides the real logic, such as which payloads trigger which rebinds. I want these casts cleaned out of ChooseItemAdapter and the similar classes. Behaviour must stay exactly the same, so each binding and comparison keeps working as it does now.

In ChooseItemAdapter the full bind sets the root tag to the item. It then sets the radio's text to the discount name and sets checked and selected from isSelected(). The payload bind does the same per part, keyed on "PAYLOAD_NAME" and "PAYLOAD_SELECTED". Every one of those calls wraps bind.radio in a (RadioButton) cast. Since the binding field is already a RadioButton, probably, the cast adds nothing. The same applies to the (Serializable[]) cast on an array literal that is already a Serializable[] in the diff callback's areContentsTheSame. The other classes follow the same pattern. PrinterAdapter casts checkBox, root, printerName and printerDetail. CategoryTreeAdapter casts titleView and root. Several checkNotNullParameter calls cast string literals to String.

I'm removing only the casts that are pure no-ops. Casts that still do something stay. In OrderDetailCancelHandler I can drop the (Bundle) casts only because obj2 already has a type that offers getSerializable; otherwise that part wouldn't compile. Before removing each cast I'll confirm the field's declared type in the generated binding matches the old cast target. If a binding declared a supertype, dropping the cast would break compilation or silently change which overload is called. In areContentsTheSame, listOf with a Serializable[] still resolves to the vararg form. So the comparison of discount, name and selection works as before, and the list equality semantics stay the same. The (CharSequence) casts on setText arguments and the (Object) casts feeding Intrinsics, except the one on lastText.element in ReasonTextWatcher, are left alone here. I'm not widening the scope.

No logic changes, so the main check is that everything compiles and resolves to the same methods. A test for the payload path should pin down two things. A "PAYLOAD_SELECTED" payload updates only checked and selected, and a "PAYLOAD_NAME" payload updates only the text. Unknown payload strings should change nothing. A diff callback test should show that two items differing only in isSelected are reported as changed.